When the 400006 request comes back with "success" false, or with a body that cannot be parsed, the handler gets no message, so the screen waits with no feedback. The caller should always be told the request failed.

Today the 400006 branch of the response handling parses the body into a JSONObject. It sends message 400006 only when "success" is true. If "success" is false, nothing is sent. A bad body, or a missing "success" key, throws JSONException, which only prints a stack trace. The outer else branch already builds and sends its own Message, so just these two paths end silently. The handler, and probably the UI behind it, never learns the call finished.

I will send 400004 in both places, with sendEmptyMessage, because no payload is needed. I reuse that code rather than add a new one, since the handler probably already treats it as a failure; that still needs a look. I leave the outer else branch alone and update the comment to describe the new behaviour. A test should feed three bodies: success true, success false, and malformed or missing "success". It should check that exactly one message arrives each time, 400006 for the first and 400004 for the other two.